In ModelTClass, a NULL package_id column is read back as 0 instead of null. Also, populating the model from a generic map fails when a numeric value arrives as a different boxed type, such as a Long for an Integer field: the value is simply rejected. Nulls should stay null, and exactly representable numbers should be accepted.

Today mapFieldPackage_id calls rs.getInt("package_id"). That returns 0 for SQL NULL, so the model cannot tell a missing package from package 0. I check rs.getObject for null first and only then read the int, so NULL maps to null. The mapToFieldId and mapToFieldPackageId Object overloads are plain (Integer) casts. Any Long, Short or BigDecimal that a JDBC driver or a JSON map supplies throws ClassCastException.

I convert through BigDecimal of the number's string form and call intValueExact. A value that overflows or has a fraction then throws ArithmeticException. It does not wrap silently, which is what Number.intValue would do. Null and non-numbers still fall through to the cast, so a String still throws ClassCastException. I update the Javadoc to say this. The same conversion goes into the sibling models, ModelTMethodConfig, ModelTParameter and ModelTScript, for their Integer, Long and Byte fields. Tests should cover NULL package_id giving null, Long 5 becoming Integer 5, an out-of-range Long or 1.5 throwing, and a String still throwing ClassCastException.